The constructor switches the view to a software layer through reflection, but the code is hard to read. It stores a bare magic number for the layer type, and its Method variable is misleadingly called paintConstructor. Make the intent obvious while keeping the same runtime behaviour.

On API 11 and above, the constructor looks up View.setLayerType(int, Paint) by reflection and invokes it with a local int of 1 and a null paint. Any Throwable is swallowed. The number 1 is explained only by a comment and the local's name, layerTypeSoftware. The Method handle is named paintConstructor even though it refers to setLayerType, which misleads anyone reading it. I rename the handle to setLayerType and pass View.LAYER_TYPE_SOFTWARE instead of the literal. That lets me drop the part of the comment that explains the magic number.

The constant is a compile-time int, so javac inlines it. That should keep older devices from ever touching the field at runtime, but I'd confirm the build's target SDK defines it. I keep the reflection and the SDK_INT >= 11 guard so behaviour on old platforms stays the same. Because nothing observable changes, there is little to test. At most I'd check on an API 11+ device that getLayerType() reports software after construction.